The resume tests never exercise the bottom sheets that the resume pages use for picking values. These include military status, work time, vacation, input method, total work years, company size and salary type. A pick made in a sheet and then saved is never shown to survive reopening the page. Several tests need to open such a sheet, choose a row by its text and confirm it.

ResumeTestBase already provides helpers such as tap and tapText, plus the driver's find and idle. No test yet drives the shared selection sheet, and every resume page opens that sheet the same way: tap a field, and a dialog appears. I want one protected helper in the base class. It takes the page, the opener's view id name and the row text. It taps the opener, takes the latest ShadowDialog's decor view and taps the row's text.

The catch is confirmation. A single-choice sheet probably closes and moves on by itself. A sheet with a list and a confirm button stays open. So I only tap bottom_check_button when a RecyclerView in the sheet that still shows the text is still visible. After that I idle briefly. Follow-up sheets, such as the typing-speed wheel or the salary keypad, stay with the calling test, which reads the latest dialog itself. The tests should check that each pick shows in its field, that it is saved, and that it is shown again when the page is reopened.